Our view holders and adapters still cast the result of findViewById to the concrete view type (TextView, ImageView, PlugVideoView, PhotoView). These casts are redundant and add noise and lint warnings. We want them gone across the codebase, with no change in behaviour.

In VideoViewHolder's constructor, videoView, thumbView and playButton are assigned from root.findViewById with explicit casts to PlugVideoView and ImageView. showError does the same with a TextView cast on errorView.findViewById(R.id.message). Since findViewById became generic, returning T extends View, the target type is inferred from the field or local variable, so these casts add nothing. They are probably what the IDE flags as redundant casts. Fields typed as plain View, such as errorView and encodingLayout, already have no cast.

I will drop the casts and leave the declared types alone, so the inferred type stays the same and runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment. The same cleanup goes through the other holders and adapters, so all findViewById call sites read the same way. This needs no new test. A compile check plus the existing UI paths should be enough.